Some particle effects in Body are meant to spawn on a half-circle rim around an appearance. Instead they scatter anywhere inside or around the circle. The x and y positions each draw a separate random angle, so a spawned point is not actually on the rim. Particles should start exactly on the intended half-arc of radius appearance.z, so these edge effects look right.

In both spawn branches, px is computed from cos of one random angle and py from sin of a second, independent angle. Each angle is random.nextFloat() times PI plus arcStart. In one branch arcStart is facing minus PI/2; in the other it is facing plus PI/2. Because the two angles differ, the point (px, py) is generally not at distance appearance.z from (appearance.x, appearance.y). It also isn't confined to the intended semicircle. It lands somewhere in a box-like region instead. The fix is to draw the angle once, keep it in a local rimAngle, and use it for both cos and sin. That places the particle on the arc, centred on the appearance, within the half-turn starting at arcStart.

This also changes the RNG sequence: each spawn now makes one nextFloat call instead of two. The later calls, such as the nextInt colour picks in the second branch, will see different values. That probably doesn't matter, but anything seeded and reproducible should be checked. Velocity and colour assignments stay the same. A test with a seeded random should confirm two things: the distance from the centre equals appearance.z within float tolerance, and the angle of (px, py) relative to the centre falls in [arcStart, arcStart + PI).